The periodic statistics report carries measurements but says nothing about who sent it. On the server side there is no way to tell which app, SDK version, OS version or device model a report came from, so regressions cannot be traced to a release or a device family. Each report should identify its sender. The rate getters should also make their units clear, so session stats fill the right fields.

Right now the monitor builds one JSONObject per upload by calling writeTo on every entry in reporters, then pads the sample arrays and serialises it. None of the contributors writes app key, SDK version, platform, OS level, manufacturer or model, so that information is missing. The cleanest fit is another reporter in the same list, not hard-coded puts in the upload method. That keeps the upload loop generic. I'm defining the contract as a small interface in the statistics package whose single method, writeJson, may throw JSONException, which the surrounding try already has to deal with. Calling it writeJson says what it writes to. The identity contributor only needs the app key passed in; the rest comes from Build, the engine version and a fixed platform string.

While I'm touching the stats plumbing, getPacketRate and getBitrate are unclear about units. In fillSessionStats I'm switching to getPacketsPerSecond and getBitrateKbps. Every other implementer and caller of the old names must move too; I still need to check them. A null app key probably just drops the key from the JSON. A test should check that the report contains the six identity keys and that the session rate fields keep their values after the renames.